When a fragment comes back from the back stack, its view is built again and it registers for broadcasts a second time, so it hears every broadcast twice. Also, a delayed finish started by a fragment that has since been removed still fires and acts on an activity it no longer has. A broadcast should reach a page exactly once, and a late timer on a detached fragment should end quietly.

registerReceiver looks up the package info and registers broadcastReceiver with LocalBroadcastManager on "<package>.broadcast". Nothing stops it from running twice for the same helper. That happens when a fragment's view is recreated after a back-stack pop, or probably when an activity sets another content view. LocalBroadcastManager then keeps both entries, and onReceiveBroadcast runs once per entry. I want every init to replace the earlier registration, not add to it. The simplest way is to unregister broadcastReceiver just before registering it. I'd rather not track a "registered" flag, because that could drift from what LocalBroadcastManager actually holds. I expect unregistering a receiver that was never registered to be harmless, but that needs a check. It sits inside the existing try, so any failure is still only logged.

finish(ms) starts a CountDownTimer whose onFinish calls finish(0). If a fragment has left its activity by then, getActivity() is null, and finish(0) probably fails. So onFinish should skip the call when getActivity() is null. I'll update both javadocs to match. One test should pop a fragment off the back stack, send a broadcast, and assert exactly one receive. Another should remove a fragment with a pending finish(1000), idle past the delay, and confirm nothing throws.